Analytics setup runs on a background thread from MyApplication.onCreate. It can race with the first trackScreen or trackEvent call, which set up the trackers lazily. The app may then create the trackers twice or use a half-configured one. Each tracker should be set up exactly once, whichever side gets there first.

Right now AnalyticsInitRunnable.run unconditionally calls MyApplication.createTracker and then configureTracker, assigning the static tracker and defaultTracker. The result is probably a race with trackScreen and trackEvent. Those methods also build whatever is still null when defaultTracker is null, and nothing orders them against the background thread. Both sides can create a tracker. The init thread can also overwrite trackers a tracking call has already set up, or a tracking call can read tracker after it is assigned but before defaultTracker is configured.

I am making trackScreen and trackEvent static synchronized, and wrapping run's body in synchronized on MyApplication.class. That way all three share one lock. A plain volatile field would not cover the two-step create-then-configure sequence. Inside the lock, run does nothing if defaultTracker is already non-null, because a tracked screen or event got there first. The comment in onCreate also needs to mention the lock. A test should start the init runnable and concurrent trackScreen calls, then check that createTracker runs only once.